The serial name "none" for VideoProcessor.None is written out as a string literal in two places: the None entry in the VideoProcessor sealed serializer and the standalone None serializer. The two must always agree, and nothing enforces that today. I want a single source for that name, so a rename or typo in one place can't quietly break encoding or decoding.

Right now VideoProcessorSerializerInitializer builds a SealedClassSerializer whose None entry is an ObjectSerializer named "none", carrying a JsonClassDiscriminator("processor") annotation. NoneSerializerInitializer builds its own ObjectSerializer with the same literal and the same annotation. Its doc comment already warns that the two must keep the same name. A comment is the only guard, so if someone edits one literal, the sealed serializer and the direct None serializer would disagree on the serial name. I'd rather make that mismatch impossible than just documented.

I'll add a NAME_NONE constant on VideoProcessor and use it in both initializers. That keeps the name next to the type it describes, and neither serializer has to own it. The "processor" discriminator is repeated the same way and could get the same treatment later. For now I'm only moving the name, so the encoded output stays exactly the same. A test should check that both serializers' descriptors report the name "none", and that None round-trips as the "none" discriminator value. I'm also fixing an unrelated KDoc wording on MicrophoneInputSettingsUpdate.